The cleanup loop in CleanupAction, which closes or shuts down everything registered with the list registry, has needless noise: a redundant copy of the loop variable and an unnecessary cast in the common-pool check. Tidy it so the disposal logic is easier to read, without changing behaviour.

The loop over imageLoader.closeables declares a loop variable named element and then immediately copies it into closeable, which is used for the rest of the body. I can name the loop variable closeable directly and drop the copy. In the ExecutorService branch, the guard that skips ForkJoinPool.commonPool() casts closeable to ExecutorService before comparing. That is a reference comparison, so the cast adds nothing. Comparing closeable to the common pool directly gives the same result.

I keep the cast where it matters: the executorService local that is used for isTerminated and the shutdown that follows. The AutoCloseable branch and its try block stay as they are, and so does the order of the instanceof checks. The common-pool guard must still hold, because the code comment says the common pool is never shut down here, although shutdown calls do not affect that pool's state. A test should confirm that AutoCloseables are closed, that other executors are shut down, and that the common pool is left running.